The admin "add money" popup puts the target user's name straight into its heading. A name containing characters like < or & is read as markup instead of shown as text, which can break the page. The heading should show the name literally.

Right now AddMoneyPopup builds its h1 by joining "Add money to " with either the user's name or, if getUserById returns null, the numeric userId. The name is user-supplied and goes in raw, so any angle brackets or ampersands become part of the popup's HTML. The ban and add-energy popups, and the session info writer, have the same problem. I'm fixing them alike so the admin pages handle names the same way.

HtmlInfoPrinter already has a static escape helper, and other writers use it. I'll wrap the name in HtmlInfoPrinter.escape and import that class. The userId fallback is an int, so it needs no escaping. I'll keep the existing double lookup so the change stays small. A test should give a user a name such as `<b>x</b>&` and check that the heading contains the entity-encoded text. It should also check that a missing user still shows the id.